The shared app component has been renamed, and its set of shared instances has been reshaped: the notification helper it used to expose is gone, and a naptime prefs instance is now available. The doze-tunables worker factory still refers to the old component type and the old helper, so it no longer fits. It should use the current component and pass the observer its current dependency. The shared observer must still be built only once across threads.

Today the factory holds an AppComponent2 in a field called components. In create it copies that field into a local, then lazily builds the shared DozeConstantsObserver with a double-checked lock. The lock is the MemoizedSentinel stored in dozeConstantsObserver. The observer gets the application context and components.getNotificationHelper(). The component class is now AppComponentImpl, and its memoized fields no longer include notificationHelper but do include naptimePrefs. So the old type name and the old getter probably no longer resolve. The other worker factories already move to a component field of the new type and swap getNotificationHelper() for getNaptimePrefs(). I'll follow the same pattern here so the factories stay uniform.

I'm dropping the local alias and reading component directly, since the field is final. The locking logic stays as it is: check for the sentinel, synchronize on it, recheck inside the lock, build, call DoubleCheck.reentrantCheck, store the result. Only the references change. I still need to confirm that DozeConstantsObserver's second constructor parameter now takes the naptime prefs type. That class probably changes alongside this one. The AppComponentImpl switch already constructs this factory with AppComponentImpl.this. A test should check that concurrent create calls leave one observer stored on the component, and that it is built from the application context and the naptime prefs instance.